On the place-selection screen, when paying for all places is enabled, the "pay for all places" sheet covers the bottom of the screen. On a small phone it hides the "add a place" button, so a resident cannot reach the new-customer registration form from there. The list and its add button should always end above the sheet. The list should give up space and scroll, while the button stays visible and tappable and still opens registration. Tests should confirm this, and the place-switch test should actually switch places.

Today SelectPlaceActivity puts a vertical LinearLayout holding the search field, the list and addButton into the content root at MATCH_PARENT height. The list is added with default params, so it takes whatever height its items need. The bottomSheet starts GONE and appears on top of that content once the first load enables paying for all places. Nothing reserves room for the sheet, so on a short screen the add button ends up underneath it.

My fix is to give the list a weight of 1 with WRAP_CONTENT height and make the container WRAP_CONTENT. That way the list shrinks and scrolls while the button keeps its natural height below it. Then I push the content root up by the sheet's height. The sheet's height is only known once it is laid out, so I add a layout-change listener on the sheet root. It posts a bottom-padding update, which avoids requesting layout while a layout pass is running. While the sheet is GONE it gets no layout pass, so the padding probably stays at zero. I prefer this over moving the button into the sheet or changing the sheet's behaviour, because it keeps the existing layout and only reserves space.

Because the list now scrolls within less space, a registration test that expects the whole list on screen probably needs a tall qualifier. The new test runs at w320dp-h480dp. It waits for the sheet's "Оплатить все помещения", finds the registration_new_placement button, and checks that it is shown with nonzero height, that its top is at or below 0, and that its bottom is at or above the sheet's top in window coordinates. Then it clicks the button and expects NewCustomerRegistrationActivity. The existing switch test now clicks Садовая, because Лесная is already current after sign-in and clicking it proved nothing.